Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember that 0 means visible, 4 invisible and 8 gone. The back button in the attach-content screen is one case. Replace these magic numbers with the named Android constants, so the intent is readable and behaviour does not change.

In AttachContentActivity the back button is shown with setVisibility(0). That works, since 0 is View.VISIBLE, but the literal hides the meaning. The same pattern shows up elsewhere, for example the tab layout observer, the quiz adapter runnables and listeners, the search close listener, the doc viewer setup and the analysis fragment. Some of those places even carry comments like "0 is VISIBLE" to explain the number. I am swapping each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The values are identical, so runtime behaviour stays the same.

I am not wrapping this in a helper. The platform constants say exactly what is meant. Files that don't already import android.view.View need that import, and Kotlin files need it too. This file probably has it already, since it uses no new import, but I should confirm it compiles. The comments that explain the numbers are now redundant. Tests only need to confirm that each view ends up with the same visibility as before.